The contract and web-pay tests stop too early. Once an agreement is signed, nothing checks that tapping it on the checkout opens it as a document with the right title, free of the "open another way" notice before it loads. After a web payment completes, nothing checks that the pay bar and the Alipay option go away. Both are visible mistakes a student would notice, so the tests should cover them.

Today the signing test in ContractAndWebPayTest stops at the checkout's agreement list. It checks that the first row reads "已签署" and the second "未签署", and that the signed URL ends in ".pdf". It never taps the row. I want to click the laid-out first child of mRecyclerViewXy and follow it with next() to the activity that opens. For a PDF that should be OfficeWebActivity, not CommonWebActivity. Then I assert that tvTitle reads "系统班学习协议" and that tvOpenFail is GONE. That failure note should only appear after a load goes wrong, so it must not be showing up front. I need to import OfficeWebActivity. I use laidOut() rather than getChildAt on its own, because the recycler's children may not exist until layout has run.

The web-pay test already waits until the web activity finishes and tvState reads "已完成". At that point, a paid order that still shows rlBottomPay or rlAliPay would invite paying twice. So I assert both are GONE. The related test classes are pinned to a phone-sized screen with w360dp-h640dp-xhdpi. I'm unsure whether this class needs the same pin, so I'll check how it behaves under the default configuration.